Logging in the ads package is spread over several near-identical logger helpers, and the click report builds and fetches its request through its own URL helper. We want one shared logging helper and one shared request gateway, so the code has a single place to maintain and click reports keep working exactly as before.

Right now the click report does four things. It fills json_Report with frompackname and topackname, and topackname still becomes the text "null" when mShowPackName is unset. It builds the request URL through UrlProvider with code 102. It logs that URL through UrlLogger under the "dev" tag. It opens the stream and closes it without reading, and a null stream ends up in the catch. The same verbose-log call is also duplicated in LocaleLogger, TaoLogger and StartupLogger across other classes.

I am routing logging through the one shared StreamUtils.log_v, and URL building and fetching through GatewayClient, instead of keeping a separate helper per caller. The runnable's logic stays the same: same parameter code, same log text, same close-unread behaviour. Any other callers of UrlProvider and UrlLogger still need a look before those classes go away. A test should check three things: request code 102 is used, the logged message keeps its "点击请求地址(102):" prefix, and a null stream is still swallowed by the catch rather than crashing the thread.